Every sync call in Configsy and the other sync classes builds a fresh Volley request queue. A full catalog sync therefore starts many queues, each with its own threads and cache, and they are never stopped. All requests should share one app-wide queue to avoid this waste and possible resource exhaustion.

In Configsy the request method calls Volley.newRequestQueue(contx) every time it runs, then adds a single POST StringRequest whose body is meqa=[...]. Each queue starts its own cache and network dispatcher threads. Nothing stops the queue after the request completes, so the threads probably linger. Ubicacsy, Tiprecsy, Tidocusy, Terminsy, Vendedsy, Preciosy, Pdetsusy, Mainacsy, Motivosy, Observsy and Articusy repeat the same pattern, so one sync run multiplies the problem.

I could stop each queue in its listeners, but that spreads cleanup across every success and error path. Instead, I'll obtain the queue through a shared accessor in Varia, colaz(contx), which all of these classes already import. That helper still needs a look: it should probably build the queue from the application context so no Activity is retained. The Volley import then becomes unused and goes away. While touching Motivosy, Observsy and Articusy, I'll parse the JSON only inside the non-empty-response check, so an empty response no longer throws. A test should confirm that repeated calls return the same queue instance and that request bodies are unchanged.